The rebate detail fragment's factory takes a parameter called rebateId, but the value it stores is read back as a cash id. The misleading name invites callers to pass the wrong id. The parameter should be named for what it actually carries.

Today RebateExpendOutDetailFragment.newInstance takes a String named rebateId and stores it under REBATE_EXPEND_CASH_ID. So the parameter name and the key disagree. Someone reading a call site would probably think it expects a rebate id, when the fragment treats the value as a cash id. The fix is to rename the parameter to cashId so it matches the key. I considered renaming the key to match the parameter instead. I rejected that because the key is likely read elsewhere, probably in onCreateView, and the cash meaning is the real one.

This is a local rename. Callers pass the value by position, so none of them need edits. The same cleanup also gives other vague names meaningful ones: the s in RebateExpendFragment.newInstance, start2, conent, and the injector method. A rename that changes no behaviour hardly needs its own test. The build compiling and the fragment still receiving its id through arguments is the thing to check.